The expandable day header and the task row in the task list call the FlexibleAdapter library through short, unclear member names (t0, k, q, j, i, b, J2, V1, h7, o8 and similar) and extend base classes written as bare package paths. No one can read which library behaviour they use, and they do not line up with the library's documented API. The adapter items should use the library's real, named API, so that their behaviour can be read and maintained and the task list builds against the library as published. Their behaviour should not change.

Today ExpandableHeaderItem declares IExpandable and IHeader with no type arguments. Its init block calls t0(false), k(true), q(false) and setEnabled(false), and it assigns isExpanded = true. It overrides j, i, b and h. Its counting helper calls adapter.J2(), adapter.j2(String::class.java) and adapter.V1(this). Its HeaderViewHolder extends i.a.c.c and overrides h7, o8, J6, x6, X7, Z7 and d8. None of these names says what it does, so reading the class means guessing which library hook each one is. TaskItem has the same problem: it extends i.a.b.h.c, takes i.a.b.c as its adapter type, and overrides i and l.

The fix is to map every call and override to the library's public member of the same meaning. I keep the bodies exactly as they are. In the header's init, t0 becomes setSelectable(false), k(true) becomes setSwipeable(true), q(false) becomes setDraggable(false), and the isExpanded assignment becomes setExpanded(true). The override j becomes getSubItems, i becomes getLayoutRes, b becomes getExpansionLevel, and h becomes getSpanSize. The h override has two Int parameters and returns currentPosition, and I leave its body as it is. Its doc comment talks about a move, which reads oddly next to a span-size hook, so the signature and that comment need a check against the library. In the helper, J2 becomes hasFilter, j2 becomes getFilter and V1 becomes getSectionItems. The view holder extends ExpandableViewHolder. Its overrides become isViewExpandableOnClick and isViewCollapsibleOnClick, both returning false, isViewCollapsibleOnLongClick returning false, shouldNotifyParentOnClick returning true, and pass-through overrides of toggleExpansion, expandView and collapseView.

I could have wrapped the old names in extension functions or typealiases to keep call sites short. That keeps the confusion alive, though, and it fails anyway if those names are not part of the published library. Direct renames are the honest fix. Kotlin also rejects raw generic supertypes, so the interfaces need their parameters spelled out: IExpandable<ExpandableHeaderItem.HeaderViewHolder, TaskItem> and IHeader<ExpandableHeaderItem.HeaderViewHolder>. The view holder's base needs an import from eu.davidea.viewholders.

There are edge cases to keep intact. countMatchingSubItems still force-unwraps the filter with filter!! when hasFilter() is true, so the rename must keep that check before the getFilter call. The header still keeps its own private expanded field and the setter that writes it, alongside the library's setExpanded(true) in init. I need to confirm those two stay consistent and do not shadow each other in a way that changes which groups start open.

The same renames reach TaskItem. It now extends AbstractFlexibleItem and takes FlexibleAdapter<IFlexible<*>> in bindViewHolder and createViewHolder. It calls setSelectable(false) and setDraggable(false), hasFilter() in bind, getLayoutRes, and shouldNotifyChange in place of l. The ClassCastException note on createViewHolder stays true, because the adapter is still cast to TaskItemAdapter. Other users of these classes, such as TaskListFragment and TaskItemAdapter, probably need the same treatment and still need a look.

Tests should pin down the header's initial state: not selectable, swipeable, expanded, not draggable, disabled. They should check that getExpansionLevel returns 0, getLayoutRes returns the expandable header layout, and getSubItems returns the live list. countMatchingSubItems should be tested both with a String filter set, counting only matching subItems, and without one, using the section item count. The view holder's click flags need their false, false, false, true answers checked. For TaskItem, shouldNotifyChange should return false for a non-TaskItem and true when the view models differ.